The fragment base class and its animation-info holder have opaque names, d0_2 and y_2, throughout the app. Casts and field types in ViewHelper.onCancel and elsewhere are hard to read. They should use descriptive type names so maintainers can follow fragment handling, with behaviour unchanged.

Today ViewHelper.onCancel casts its target to d0_2 and reads field J as a y_2. If that info's view field a is non-null, it clears n1().a and calls clearAnimation on the view. In every case it then nulls n1().b. The logic is fine, but the type names say nothing. Many other classes also extend or cast to d0_2: LoginFragment, TestInfoReqFragment, TestTradeFragment, PopoverRunnable, UiUpdateTask, the QuoteFragment and GreyMarketDetailFragment addFragment methods, and MarketInfoFragment.activeFragment. So the names have to change together everywhere, or the build breaks.

I'm choosing a project-wide type rename over local aliases or comments, so that the names carry the meaning themselves. Fields J, a, b and the method n1 keep their names for now. Renaming them would reach into the base class's members and raise the risk of a larger change. No behaviour changes, so compiling cleanly is the main check. An existing cancel-path test should still show the animation cleared and both n1() fields nulled.